The screen-driving helpers can tap, swipe, type and go back, but they cannot press the keyboard's action key (send, search, done) on a field. Tests have to cast the found view and fire the editor action by hand. The scripted "taps" runner cannot do it at all. Pressing that key should be a normal step, usable from tests and from the step list.

Right now AppScreen.type just sets the text on the found TextView and settles. FoodArticleTest's sendComment reaches past the helper: it casts the field itself, calls onEditorAction with IME_ACTION_SEND hard-coded, and settles for 1000. I want one method on AppScreen that finds the field by id or text and fires the action the field itself declares, taking getImeOptions() masked with IME_MASK_ACTION. Hard-coding SEND would be wrong for a search or done field. A field with no action set probably yields an unspecified action code, and the app's listener has to cope with that. After the action I settle for 500, longer than the 200 that type settles for.

Then sendComment calls this method. AppHost gets an "enter:ID" step with a note in its class comment, so scripted runs can submit fields too. A test should show that the comment-send path still posts the comment through the field's own send action.